When the soft keyboard opens or closes, the content view resized by SoftInputAssist flashes in the wrong place or at the wrong size for a moment. Also, after onPause the global-layout listener sometimes stays registered. The content should resize correctly, and pausing should reliably remove the listener.

When the computed height changes, possiblyResizeChildOfContent sets childLayoutParams.height and then immediately calls contentChild.layout with the visible frame's left, top, right and bottom. Those are window coordinates, but layout takes coordinates relative to the parent. So any non-zero frame origin, such as the status bar offset, shifts the child. Its bottom also comes from the frame rather than the height just computed. I want to lay it out at 0, 0, visibleFrame.width(), height, which matches the requested layout that follows and avoids a one-frame glitch.

For onPause, treeObserver is captured early. Once the view attaches, that observer gets merged into the window's observer and stops being alive. The isAlive guard then skips removal and leaves the listener registered. If the stored observer is null or dead and contentChild exists, I'll fetch a fresh one from contentChild before removing. The existing SDK 16 branch still picks the right removal method. A test should check that a listener added before attach is gone after onPause, and that the child's top-left stays at 0,0 after a resize.